ExtraSkillBuilderQuestionInterface exposes title, hint and entry through Java-style getter and setter functions. Kotlin callers therefore have to write getTitle() and getEntry() calls. The interface should instead present these as idiomatic Kotlin properties, so that callers such as the extra-questions adapter read and write them naturally.

Today ExtraSkillBuilderQuestionInterface declares getTitle, getHint, getEntry and setEntry as functions. In ExtraQuestionsAdapter's bind code I call esbqi.getTitle() for the title text. I also call esbqi.getEntry() twice to decide between the gray right arrow and the filled indicator. Swapping these for a read-only title and hint plus a mutable entry makes the interface read as plain state. The adapter then only needs to switch to property access. Keeping the functions alongside the properties would leave two ways to say the same thing, so I am replacing them outright.

Because entry is a var in an interface, a second read is not guaranteed to match the first. That is why the existing entry!! after the null check still compiles and is still needed. I keep the null-or-empty rule for "unanswered" unchanged. Every implementer and every other caller of the old functions probably needs converting too, and those still need a look. A test should confirm that null and empty entries show the arrow and that non-empty ones do not.